The DLNA TV registration screen is hard to read and maintain. The input filter on the IP and MAC fields tests character types against bare numbers, so nobody can tell which characters it rejects, and its flag is named as if it deleted non-alphanumeric characters, which it does not. View lookups are full of casts the compiler no longer needs, and an import is now unused. I want the code to say plainly what the filter rejects and to lose the noise. How the screen and the filter behave must not change at all.

The `ipMacFilter` in `RegisterTV_DLNA_Activity` walks the inserted range from `start` to `end`. It calls `Character.getType` on each character and sets a flag when the type is 5 or 19. If the flag is set, it returns an empty string, so the whole insertion is dropped. Otherwise it returns null, which keeps the input as typed. The numbers 5 and 19 are the values of `Character.OTHER_LETTER` and `Character.SURROGATE`. The comment above the check already says only these two types are rejected and that punctuation, symbols and other letters pass. The flag is called `deleteNonAlphaNumericCharacters`, which contradicts that comment. It also suggests characters get deleted one by one, when in fact the whole chunk is rejected.

I'll use the named constants in place of the literals. Since they hold the same values, the comparison stays the same. I'll also rename the flag to `rejectInput`, because all it does is decide between returning "" and returning null. I considered rewriting the filter to strip only the offending characters and keep the rest. That would change behaviour: right now, pasting a string with one CJK character or one emoji into the IP field inserts nothing. This task is about readability only, so I'll keep the all-or-nothing rejection.

The other cleanup is the casts on `findViewById`. The method is generic and infers its return type from the assignment, so the casts to `TextViewPlus`, `ImageView`, `EditTextPlus`, `ButtonPlus` and `Toolbar` add nothing. The locals keep their declared types. For the fields, such as `dlnaRoomNoErr`, `dlnaIp`, `btnImgBack` and `toolbar`, inference uses whatever type each field is declared with. Once the `Toolbar` cast is gone, the file no longer names `Toolbar`, so the androidx import can go.

That last point needs a check. `toolbar` is probably declared in `CoreActivity`, and its type there must be the androidx `Toolbar` for `setSupportActionBar(toolbar)` to keep compiling. If it turns out to be declared in this class under that type name, the import has to stay. I should also confirm that the other fields' declared types match the views in the layout. A cast used to fail at the assignment, and now a mismatch will surface as a `ClassCastException` at the inferred assignment instead. That is the same point at runtime, so behaviour matches as long as the types are right.

Some edge cases to keep in mind. An emoji arrives as a surrogate pair, so each half has type `SURROGATE` and the input is rejected, exactly as before. CJK ideographs are `OTHER_LETTER` and are rejected. Accented Latin letters are lowercase or uppercase letter types and still pass, as do the dots and colons used in IP and MAC addresses. The loop advances `start` locally and never touches `dstart` or `dend`, so nothing changes there. The deprecated `getDrawable` and `getColor` calls are outside this task, so I'll leave them alone.

A unit test should call the filter directly, with an empty `Spanned` destination. Plain ASCII such as an IP address or a colon-separated MAC should return null. A CJK character should return "". An emoji should return "". A mixed string like digits followed by one ideograph should also return "", which pins down the whole-chunk rejection. Running these before and after the rename and the constant swap shows the behaviour is unchanged. A quick build confirms the cast removals and the dropped import compile.